The splash/countdown screen shown before a mini-game no longer fits the reworked screen base classes. Pressing a key no longer skips the countdown. The counter slides in from the wrong place. Switching to the game and looking up the selected game still go through old accessors. It should again skip on any key, slide the counter up from the bottom of the content area, and hand over to the game screen as before.

SplashScreen2 extends GameScreen, which now sits on RefreshableScreen. There, queued key events reach a screen through onPointerPressed(KeyEvent), and GameScreen itself switches screens through menu.switchScreen and menu.getTransitionType. SplashScreen2 still overrides handleKey. That is probably never called now, so keyPressed is never set and the countdown cannot be skipped. I'll turn the override into onPointerPressed with the same body: set keyPressed and always return true so the key is consumed. The phase-2 handover still calls this.manager.switchScreen(screen, 2). I'll route it through this.menu.switchScreen and keep transition type 2 and the intentional fall-through into phase 3. In activate, the game definition is looked up by the selected game name. The storage accessor for that name is getName now, so I'll use it in place of getSelectedGame.

The counter's entry fade starts at footerHeight. GameScreen sets its footer to null, so that offset is probably no longer a real distance. I'll start it at contentHeight instead, so the counter rises from the bottom of the content area to counterY. The exit slide already reuses the entry's durations, so it follows along. A test should pin down that any key during the countdown is consumed and skips it, that the game screen gets onShow with the seed and key count and is switched to with transition 2, and where the counter starts on entry.